The home screen never shows a signed-in member's upcoming order. Home content comes back from the server with a future-order slot, but nothing fills it in, so a carryout order that is still waiting to be picked up never appears, and there is no row to tap into its summary. When a future order exists, home should show it as an order card with its address, promise time, total and any third-party delivery tracking details, and tapping the card's secondary action should open the future-order summary screen. When there is no future order, the recent-order slots should be filled as before.

Right now `HomeFragment.onSourceUpdated` wraps `homeContent.data` unchanged in a `SuccessfulResult`, so the future-order slot is never filled. The merger classes that should do this, `FutureOrderMerger` and `RecentOrderMerger`, build their output from the `com.welnefen.commerce.ui.dynamic.model` types (`DynamicContentSection`, `FutureOrderCardSection`, `FutureOrderSection`) and `com.welnefen.commerce.ui.model.StoreAddressModel`. The home list works in `SectionSpec` from `app.search.item`, and the sections it holds are not those older types, so the mergers cannot be applied to it as they are.

I'll point the mergers at the `app.search.item` types and keep the old names as import aliases: `SectionSpec`, `OrderSummarySection`, `DefaultSection`, and `app.order.timeslots.StoreAddress`. That way the merger bodies can stay almost as they are. Writing a separate converter from the old model types to `SectionSpec` would mean keeping two models in step, so I'd rather have the mergers produce what the list renders. The new constructors use different parameter names, and I map them one to one: the address goes to `fulfillment`, `placedTime` to `orderDate`, `orderTotal` to `displayPrice`, and the promise-minute bounds to `minPromiseMinutes` and `maxPromiseMinutes`. Some pairings are unclear from the names alone, such as `favorite` to `isScheduled` and `guestName` to `driverNote`. Those need a check against how `OrderSummarySection` is bound before I rely on them. `StoreAddress` takes three more string arguments, which I pass as empty strings.

`OrderSummarySection` also carries `thirdPartyDeliveryTrackingURL`, `thirdPartyQuotedDeliveryTime` and `estimatedDeliveryTime`. I fill them from the summary result. Each time goes through `CheckoutTextFormatters.formatDisplayDayAndTime`, and a missing value falls back to "". The trailing positional `false` stays as the last argument. `RecentOrderMerger` gets the same type switch onto `OrderSection`, keeping its "IN_STORE" default for carry-out type.

In `HomeFragment` I add a merge step. A future order counts only when the result is successful and `futureOrderAvailable == true`. A null or failed result falls back to `RecentOrderMerger`, with `IdleState()` standing in when the result is null. The refresh reset should go through `viewModel.needFutureOrderRefresh`, so each view has its own observer rather than sharing the one on `GuestArrivalRepository`; that matters when a second `MainActivity` builds its own home.

The test should place a carryout order for a signed-in member and wait for `FutureOrderRepository`. It then runs a `DefaultSection` through `FutureOrderMerger`, submits the result to the `DynamicContentAdapter`, clicks `detail_secondary_cta`, and asserts that `FutureOrderSummaryActivity` starts. A second test should check that a second activity's home resumes while the first is stopped.